In SupportFragment, callText is configured through an opaque helper, `q.b`, imported from `b.h.l.q`. Nobody can tell what the call does or whether it will still exist after library updates. The intent, enabling every scroll indicator on the call text, should be readable, and the code should rely on a supported, named API.

Right now the fragment calls `q.b(callText, 0x7fffffff)` on the call text view, and the only hint is a comment saying the argument is the largest int. The helper's class and method names are unclear, and the import path does not look like a stable public API. Passing every bit except the sign bit only makes sense as a scroll-indicator mask, so the call is probably meant to turn on every indicator. I'll call `ViewCompat.setScrollIndicators` from androidx.core directly. That is the supported entry point, and it handles older API levels itself. I'll keep the same view and the same mask so behaviour doesn't change. The comment should say plainly that the mask means every indicator.

The `b.h.l.q` import can go once this call no longer needs it. Other uses of that class elsewhere in the project still need a look. The androidx.core dependency also needs checking, though it is probably already present through appcompat. A test, or at least a manual check, should confirm the call text still shows the same scroll indicators as before.